The lock-screen press-to-talk button has no test for two failure cases. When the chosen friend is offline, pressing should not start a recording. A press shorter than about a second should be dropped with the "wait a bit longer" toast. In neither case should the friend receive anything. Without a test, either case could regress and let stray or empty voice messages through.

The lock-screen test class already covers sending with no friend or group left, but nothing checks what happens when Bob is picked while offline, or when a press is too short. In the first case the page seems to show tvSendTime rather than start recording, so recordManager.isRecording() should stay false while the button is held. That is probably the app's signal that the friend is unreachable, though the exact meaning of tvSendTime still needs a look. In the second case recording does start once Bob is online, but releasing after about 200 ms should stop it and show R.string.wait_a_bit_longer.

I am putting both cases in one test because they share the setup and the same end condition. I bring Bob online with online(bob) only after the offline press, so the same phone can then show that no alert arrived from the short press. I add brief sleeps so any late send would have time to land before I assert that bobsPhone.alerts() is empty. No production code needs to change.